The K650 robot (appLogicId K650_FY) leaves its model's device id unset, while the screens and the module platform expect every robot's model to carry it. The K650 also joins the Ali protocol by extending the raw protocol client and implementing the robot interface by hand, unlike the Eco robots that extend a shared protocol base. K650 should fill its model the way WaterYieldDevice does, including the device's did. It should also sit under a common Ali-protocol robot base, so that Ali robots are built the same way Eco ones are.

Today K650Device extends AliProtocolClient and implements RobotDevice itself. Its constructor copies appLogicId into wifiName, picks nickName or deviceName for modelCode, and stores the IOTDeviceInfo, but leaves the device id unset. RobotModel is gaining deviceId (and mapId) fields, and WaterYieldDevice is starting to set deviceId from iotDeviceInfo.did. Unless K650 does the same, anything that reads deviceId gets null for a K650 while a U2 robot gets a value. So I set robotModel.deviceId = iotDeviceInfo.did right after iotDeviceInfo is stored. That mirrors WaterYieldDevice, and if info.did is null the field stays null.

Rather than keep the ad hoc "AliProtocolClient implements RobotDevice" on K650, I introduce an abstract AliProtocol in the aliprotocol package that does exactly that. K650Device then extends it and drops its direct RobotDevice import. This parallels how WaterYieldDevice extends EcoProtocol, and it gives future Ali robots one type to extend and one type for casts. It also means RobotDevice's new default methods (getCache, getDataStore, getDeviceInfo, getParams) reach K650 through the base. I still need to check that nothing else names K650Device as an AliProtocolClient in a way that breaks. A test should build a K650 through DeviceFactory and check that its model's deviceId equals the info's did, and that the robot is an AliProtocol and a RobotDevice.